The view holder for shared products binds its views by raw integer IDs such as 2131362846 rather than by named resource IDs. Readers cannot tell which view each field maps to. Any resource regeneration can silently break the binding. Each field should refer to its named ID.

In ShareProductAdapter, MyViewHolder annotates its six fields with @BindView using bare integer literals: iv_pic, tv_product_no, tv_color, tv_size, rl_delete and rl_data. Those numbers only match the layout while the generated resource table keeps the same values. When IDs shift, the binding fails at runtime or points at the wrong view. The literals also hide intent.

The fix is to name each ID as R.id.<field name>, since the field names match the layout IDs. The matching ShareProductAdapter$MyViewHolder_ViewBinding has to change the same way in its findRequiredView and findRequiredViewAsType calls, and it needs an import of com.torritor.sellers.R. The same literal numbers appear in other adapters, such as ProductAnalysisAdapter and ProductRankAdapter, so those get the same treatment.

I still need to check that this adapter's layout actually declares each of these IDs. A test should inflate the row and confirm that every field binds to a non-null view of the right type.